In NoInternetView, the reload button and the loading spinner get their visibility from bare numbers, 0 and 8. A comment is needed just to say what those numbers mean. Readers should see at a glance which state each view is in, and the behavior must stay exactly the same.

The loading-state method in NoInternetView toggles tvReload and pbLoading by passing 0 or 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. These are exactly the values of View.VISIBLE and View.GONE, so I can use the named constants. The behavior does not change: the reload button shows when not loading, the progress bar shows when loading, and GONE still frees the layout space. I keep the note about giving up space, because that is why GONE is used and not INVISIBLE. The decoding part of the comment can go.

The same clean-up applies in other places that use bare framework values: the layer type in WebviewActivity, the intent flags in RestartOnCrashHandler, FLAG_KEEP_SCREEN_ON in SplashActivity, and the dialog button ids in ButtonColorizer. Where the class is new to a file, it needs an import, as WindowManager does in SplashActivity. I still need to check that View is imported here. A test should confirm that for each isLoading value exactly one of the two views is VISIBLE and the other is GONE.